AliceWebUiController gets the create and destroy listeners of a web UI component from the callback dispatcher. To do that it casts untyped fields (`mContentType`, `mContent`) to a provider type from an unrelated Yazeka component and to an ObserverList. Those casts are fragile and hard to read. The controller should get typed create and destroy listeners straight from the dispatcher, with no casts and no dependency on unrelated types.

Today `cacheAliceWebUiCallbackDispatcher()` returns an `HttpFormData`. Its `mContentType` holds a provider of create listeners, and its `mContent` holds an ObserverList of destroy listeners. AliceWebUiController therefore casts `mContentType` to `Yatagan$YazekaFlexNtpComponent.ProviderImpl`, calls `get()`, and iterates the result as `AliceWebUiComponentCreate`. For destroy it casts `mContent` to `ObserverList<AliceWebUiComponentDestroy>`. The types say nothing about the real roles of these fields. Because of that, the controller imports a Yazeka type it has no business knowing.

The component now returns an `AliceWebUiCallbackDispatcher` whose `mCreateListeners` holds the provider. That lets me read `mCreateListeners` and `mDestroyListeners` directly and drop the Yazeka import. I keep the cast of `get()` to `Iterable<AliceWebUiComponentCreate>`, since the provider is still generic. The factory no longer assigns an ObserverList when it builds the dispatcher. I still need to check that `mDestroyListeners` is initialised inside the dispatcher itself, or the destroy loop could hit null. A test should show that creating a component fires `onComponentCreate` on every registered create listener, and that destroying it notifies every destroy observer.